Two problems in the download task. If a download is paused while its worker thread is still alive, calling start() does nothing, so the download cannot be resumed. Also, if the local file cannot be opened for writing, the open HTTP input stream and connection are left behind. Resuming should work, and that failure should release the connection.

Right now start() returns early whenever running or canceled is true. Pausing probably leaves running set, so a paused task with a live thread can never be resumed: the early return swallows the call. The fix is to check first for the case where the task is running, paused and not canceled, then clear paused and report STATUS_DOWNLOADING through changeStatus. The existing guard then returns as before, so no second thread starts. I'm not spawning a new thread here because the worker loop probably polls paused and continues once it's cleared. That loop still needs a look to confirm it doesn't exit on pause. A canceled task must stay inert.

In the transfer code, the input stream is taken from the connection before the RandomAccessFile is created. If creating the file throws, the existing try block is never entered, so nothing closes the stream or disconnects. I'll wrap only the file creation: on IOException, close in, disconnect, and rethrow, so callers still see the same error. Tests should cover two things. Start after a pause must resume, set the status to downloading, and start no second thread. A file that can't be opened must leave the connection disconnected.